The registration screen has three problems. When the language list arrives more than once, for example after the screen is recreated, each arrival adds another full set of language chips. Typing or clicking in the language field with text that is not exactly a language name, such as a partial "H", crashes the app. And once sign-up is enabled, shortening the phone number to four characters or fewer leaves the button enabled. Registration should tolerate partial input, keep a single set of chips, and disable sign-up when the phone becomes too short.

Right now the `langList` observer creates a checkable chip for every language on each non-empty emission and never clears `langChipsGroup`. A second emission therefore doubles the chips. The language field's `afterTextChanged` and the `regLanguage` click listener both assign `languageModel` from a `find` on the list by exact, case-sensitive name, followed by `!!`. Any text that names no language yet, such as a single letter in the middle of typing, throws. The phone listener calls `registerDataChanged` only when the length is above 4, so going from a valid number back down to "1234" never reaches validation and the form keeps whatever state it had.

My fixes stay small. The observer first clears the chip group and then rebuilds it, so each emission replaces the chips. For the language match I use `?.let` so that a match updates `languageModel` and a miss leaves it unchanged. I prefer that to setting it to null, because a half-typed name should not wipe out a language that was already chosen. For the phone, I keep the above-4 gate but also revalidate while `newUserSign` is enabled. A shortened number can then turn sign-up off, while a short number typed on a fresh form still won't trigger validation early.

The same chip duplication shows up in the profile, skills and astro profile screens, and the profile screen also has a `!!` on the language value. Those screens need the matching treatment. For tests, I want to check that setting the language text to "H" and clicking the field does not crash and still leaves sign-up enabled once terms are accepted. I also want to check that shortening the phone after sign-up is enabled disables the button.